The pack type unlock info prompt in the pack types list dialog shows a raw bracketed placeholder where the lowercase pack object name belongs. Users see an unsubstituted token in the middle of the sentence. The prompt should read as normal text with every placeholder filled in.

The message is built from AppStrings.pack_type_unlock_info through a chain of replace calls, one per bracketed token, each fed from ResourceUtils.getString. One link searches for "[pack_object_lover]" while it inserts AppStrings.pack_object_lower. The resource key is spelled "lower", and the nearby comment already notes that a missed token stays in the shown text. So the replace probably matches nothing, and the real token is left in the prompt. The fix is to spell the search string "[pack_object_lower]" so it matches the key and its sibling tokens.

I still need to check that the template string really uses "[pack_object_lower]" in every locale. If any translation copied the typo, it has to change too, so I should search the resources for "lover". A test should pass in a template that holds all four tokens and assert that the result has no leftover "[" placeholders.